Page-data parsing and request throttling identify each API by a bare number, such as 2 for the rank list in DiscoverWorker. Nobody can tell which endpoint a call refers to, and a wrong number could slip in unnoticed. Each call should name the API it means.

Right now DiscoverWorker calls ResponseWorker.parsePageData(response, 2, 2) when handling the rank-list response. The same kind of unexplained literal shows up across the workers and fragments: 2 and 1 in needSendRequest, 8 and 0 in other parsePageData calls, 4012, 1216 and 1215 as status codes. The meaning sits only in the reader's head, and the fragment that sends the rank request and the worker that parses its response have to agree on 2 without anything tying them together. I'm routing the API identifiers through shared named constants in the existing constants package, which the callers import, rather than keeping a private copy per class. Here the first argument becomes the rank-list API id, which has to keep the value 2. I'm leaving the trailing 2 in parsePageData alone for now. Its meaning is unclear, and getPageData(tag, 2, …) in the fragments also stays a plain number.

The risk is a constant whose value differs from the literal it replaces. The rank-list id has to equal 2, the home-page id 8, the recommend id 0, the category id 1 and the book-id id 7, and the status codes have to match too. There is no intended change in behaviour. A small test checking that each constant equals its old value would pin this down. The rank-list call in DiscoverFragmentPop and in DiscoverFragment, and the parse in this worker, should all resolve to the same id.